The settings screen carries an unneeded cast and an import that exists only for that cast. They are lint noise, part of a wider cleanup of warnings across the app. The code should say only what it needs, and the settings screen should behave exactly as it does now.

When the default music folder is saved, SettingsActivity writes the path with apply(), shows a Snackbar on the view found by settings_activity_layout_root, and then calls refreshUI(). The view is cast to LinearLayout before it goes to Snackbar.make. Snackbar.make takes a plain View, so the cast adds nothing, and it is probably the only reason android.widget.LinearLayout is imported. The cast can also throw ClassCastException if the root in the layout XML ever changes type. The behaviour itself is fine. The problem is only redundant code that lint flags.

I drop the cast, pass findViewById's result straight through, and remove the import. I don't keep a typed local, since nothing here needs LinearLayout's API. I should check that LinearLayout isn't used elsewhere in the file before removing the import. The other cleanups of unused locals and imports are separate edits. Nothing needs a new test. The current behaviour should still hold: the Snackbar shows "Default Music folder updated" and the folder label refreshes.